When a listener sets up a timed lottery that asks entrants to follow the anchor (the 关注主播 condition, 208), the draw should pick winners only from listeners who both sent the lottery's keyword and follow that anchor. Someone who only sends the keyword should not be able to win, and when they later check the lottery they should see it as drawn but not won. We need this behaviour in place and covered by a test, because a lottery that ignores its own entry conditions is unfair to entrants and misleads the listener who set it up.

The lottery tests in this class currently check only how a lottery is shown: its title, the 评论口令 line, the countdown starting with "距离结束还剩 04:", and that no 中奖名单 appears yet. Nothing checks who a draw picks, so the entry condition passed when sending a lottery, here "208", can go unenforced without any test failing. Whatever decides the winners probably looks only at who sent the keyword, or looks at nothing in particular. That part still needs a look, and the draw has to be made to respect the condition.

I want to pin this down through the same API calls the app makes, not through screens, because the rule is about the draw and not about layout. I log in as 13800000002 and call LotteryApi.sendTimeLottery with type "208", keyword 晨光, anchor 7001 and broadcast 6101, then read back the lottery id. I don't wait for the timer. As I understand it, the lottery is drawn the next time someone asks about it, so the status query itself triggers the draw and the test stays fast and deterministic. I then sign up two fresh listeners. 13800000397 sends the keyword through CommentApi.sendComment and follows no one. 13800000398 follows anchor 7001 through AnchorListApi.followAnchor, settles, and then sends the keyword. The order matters: the follow has to be recorded before the entry, and settling in between keeps the two requests from racing.

A small helper, status, calls getUserLotteryInfo for the current UserInfo.getAppUserId() and returns getObject().getStatus(), waiting up to 10000 ms through Await. The last user to sign up, the follower, should get 1 (won). After I log back in as 397, that listener should get 0, which the test reads as "drawn, not among the winners". The test needs both users. With only the follower, every draw would look correct. With only the non-follower, an empty draw and a correct draw would be indistinguishable. It also matters that 397 is checked after the draw has already happened, so the test confirms a drawn lottery excludes them rather than one that simply has not run yet.

The test file needs imports for the API classes, the beans, UserInfo, AppCallBack and Await. The real work lies outside this file. The draw logic has to filter entrants by the lottery's condition, and following an anchor has to be recorded where that filter can see it. I'll check both while making the change.